The Banner view always lays out its pager and itself at a hard-coded 190 dp. Its own height field is set to 400 and never affects layout. Anyone who wants a shorter or taller banner can't get one without editing the literal in two places. The height should come from the banner's height setting, and the visible default should stay at 190 dp.

Right now `onCreate` builds the `JazzyViewPager` with layout params of `BANNER_WIDTH` by `ViewUtil.dip2px(context, 190.0F)`. Near the end it sets the banner's own `LinearLayout.LayoutParams` to the same hard-coded 190 dp. The field `BANNER_HEIGHT` holds 400, and in this method it is never read, so it is dead as far as this method goes. The javadoc even says both are "fixed at 190 dp". The fix is to feed `BANNER_HEIGHT` into both `dip2px` calls. That keeps the pager and the container in step, and the value is then defined in one place. I'm also changing the field's default from 400 to 190. Otherwise routing it through would suddenly make every existing banner more than twice as tall. I need to check whether anything else in the class reads `BANNER_HEIGHT` expecting 400, or treats it as pixels rather than dp, because after this it is interpreted as dp. The javadoc should say BANNER_HEIGHT dp instead of 190.

The int is passed where a float was before. That's fine, since `dip2px` probably takes a float and the int widens. The value is read when `onCreate` runs, so any setter for the height has to be called before `onCreate` to take effect. A test should check that the default banner and pager come out at the same pixel height as 190 dp did before. It should also check that a changed `BANNER_HEIGHT` resizes both the pager and the container together.